Sample-ratio settings written as "N/M" ignore the numerator: "3/10" is read as 1/10. A non-numeric monitor log interval crashes config loading, and a missing entrance filter can be left unset. Ratios should be honored, and bad values ignored safely.

Right now the ratio parsing in TraceConfig checks only that ele[1] is numeric and then sets sampleRatio to 1.0f / sampleRecip, so anything before the slash is thrown away. I require both ele[0] and ele[1] to be numeric and compute Float.parseFloat(ele[0]) / sampleRecip. DefaultConfiguration has the same parsing, so it gets the same fix. There I also accept the result only if it lies between 0 and 1, keeping the default otherwise. TraceConfig still lacks that range check, which is worth a follow-up look.

The interval check uses Strings.isNotBlank, so a value like "abc" reaches Integer.valueOf and throws. Checking with Strings.isNumeric skips such values and keeps the default. When the entrance config yields no filter, I assign Filter.MISMATCHED in the else branch rather than leaving the field as it was. Tests should cover that "3/10" gives 0.3, that "x/10" and "abc" leave the defaults, and that entranceFilter is MISMATCHED when no entrance is configured.